The sign-in code step calls LicenseManager helpers by names (licenseFrom, validateLicense) that no longer describe what they do. LicenseManager's methods are being renamed to match their behaviour. This step must follow those renames so it still builds and behaves exactly as before.

Right now, after an OkBody comes back, VerifyOtpAction parses the body a second time with LicenseManager.licenseFrom. A thrown error becomes an N3.j_2, so licenseToken ends up null. The action then requires LicenseManager.validateLicense to return non-null. If either step fails, it shows the same "Can't reach the license server" message as a network failure. Otherwise saveUnlock gets the normalized email. LicenseManager is having its API renamed across the board (startDvrUpgrade, checkNow, keepAliveLoop, validateIfDue), and its date parser is called parseExpiry. So this caller has to move to readExpiresAt and parseExpiry.

I'm updating the call sites and the comment rather than keeping the old names as aliases, so each function has only one name. Since this is Java calling a Kotlin object statically, parseExpiry now needs @JvmStatic. readExpiresAt probably needs the same, which I still need to check. The branching and messages stay as they are. A test should pin down that an unusable response still gives the same message, and that a good one still saves the unlock with the normalized email.